In Presentation, the field that holds the RenderContext is called encryptionState, a name unrelated to what it stores. That misleads anyone reading or maintaining the class. Rename it so its name matches its type and its accessor, with no change in behavior.

Presentation keeps a private RenderContext field named encryptionState. It is initialized to a new RenderContext, returned by getRenderContext(), and set to null in the cleanup block alongside presentationContext and layoutState. Nothing about it relates to encryption, so the name suggests a role the field doesn't have. Neighbours like fontContext and layoutState also have loose names, but I'm keeping the scope to this field, whose accessor already says renderContext. Naming the field renderContext makes it match its getter and its type.

The field is private, so the rename is local to the class. I need to update the declaration, the getter's return, and the nulling in the cleanup. I should still search the class for any other use of encryptionState, including reflection or string lookups, though that's unlikely. Behavior doesn't change. A test that calls getRenderContext() and checks it is non-null before cleanup would be enough to pin that down.